Onboarding fragments still bind their layouts through the old generated binding classes under com.weldalio.android.databinding. They also hide their screen data behind private lazy properties. Because of that, their view-model factories have to reach into the delegate fields directly. The factories should instead read the screen data through ordinary getters, and the fragments should use the app.ui.binding classes.

Right now StartOnBoardingEFragment binds its view with FirstOnBoardingDFragmentBinding and keeps screenData as a private lazy property. That property reads the "OnboardingEScreenData" parcelable from the arguments. StartOnBoardingEViewModelFactory gets at it by touching the private delegate, calling screenData.getValue(), and it also loads StartOnBoardingEFragment.delegatedProperties. Making screenData non-private gives the fragment a generated getScreenData() getter that the factory can call. The lazy initialization stays as it is, so arguments are still read on first access. A missing bundle or a wrong type still throws, just as before. I'm switching the binding import to app.ui.binding.StartDialogBinding so it matches FirstOnBoardingDFragment and FirstBindingFactory.

The same edit applies to the Second and WannabeDogParent fragments. The Puppy and Dog factories move to getScreenData() and getAnalytics(). One thing still needs a look: whether StartDialogBinding::bind works with the first_on_boarding_fragment layout this fragment inflates. A test should check that the factory builds the view model from valid arguments and still fails when the arguments are missing.